The launcher list has an entry for what a place's QR code leads to, but none for the campaign page that the QR code opens. That page shows the place's running campaign above its videos. Without an entry it cannot be opened from the launcher for manual checks or by tests that go through the launcher, so one is wanted next to the existing QR code entry.

Each LauncherActivity entry pairs a label with PoiPanelActivity and a Bundle built by one of its static helpers. For example, "QR code of a place" uses qrCodeArgs("6601", "qr_6601"). PoiPanelActivity is gaining a campaign panel that hosts PoiPureAwemeFeedFragment and passes the code along, plus a campaignArgs helper with the same signature. All that is left here is one more entry. It goes right after the QR code entry and reuses place 6601 and code "qr_6601", so both QR-related screens point at the same data.

The label text counts. PoiCampaignPageTest opens the entry by the exact string "Campaign page of a place", so it must match. That test checks that the campaign title reads "扫码到店，小笼包第二笼半价" and that the first grid item's description is "蟹粉小笼测评". Whether the test server actually serves this campaign and these videos for 6601 with "qr_6601" still needs a check.